The expiry menu listeners for photo detail, single-type file, new folder and second-level directory screens each reach the activity's view model in a different way. They go through a scattering of static lookup helpers with different names, and sometimes a different helper per menu entry. They also still point at old locations for the share callback, the selection listener interface and the date helper. The menus should create and copy share links exactly as before. Every listener should talk to the same view model the activity holds, and build against the current shared callback, listener and date utility types.

Today PhotoDetailExpiryListener handles a menu index. Index 0 shows the fileshare_file_select_share_link_indate toast. Index 1 creates a link with an empty expiry and index 2 with the literal "+7 days". The date-picker branch builds an unpadded "Y-M-D" string (month shifted by one) and passes it through daysFromToday. Each branch gets its PhotoDetailViewModel from a different static helper on PhotoDetailActivity: getCurrentViewModel, getDeleteViewModel, getCollectViewModel. Names like "delete" and "collect" for a share-link action are unclear. Whether they all return the same instance still needs a look, but nothing in this listener suggests they should differ. The sibling listeners show the same pattern with their own helper names.

I want every branch to cast activity.viewModel directly. That is the one instance the activity owns, so all three expiry choices act on the same state. I could pick one existing helper and reuse it, but that keeps an indirection whose meaning is unclear. Reading the field is simpler, and it matches the other listeners I'm updating at the same time. Alongside this, the imports move. CreateShareCallback now comes from share, IntSelectionListener from app.common.listener, and DateUtils2 becomes RelativeDateUtils. The callback's method is now onShareCreated rather than onCreated, so every anonymous callback has to override the new name or it won't compile. I must keep the expiry arguments, the date string format and the clipboard copy of getDownload_url untouched.

Other files need the same treatment: SingleTypeFile, NewFolder (which calls generateShareLink), FileSecondDirs and the PhotoDetail share listener. The activity's viewModel field must be reachable from these listeners. Once nothing calls the old static helpers, they can probably go. A test should pin down that indexes 1, 2 and a picked date call createShareLink on activity.viewModel with "", "+7 days" and the daysFromToday result. It should also check that the returned download URL is copied to the clipboard, and that index 0 only toasts.